In the EPG assign mode a user can give a playlist channel another guide channel, and in the groups management mode a user can move a channel into a group, including a new one. Only the favourite, locked and hidden marks are kept across loads today. After the playlist reloads or the app restarts, the chosen EPG channel and group are gone and the channel is back to what the playlist says. Both choices should be remembered per channel and put back on every load, just like the other marks, so that this manual work survives.

The playlist database keeps one row per channel in channel_mark, keyed by url, which is filled from channel.name. saveChannelMarks writes favorite, locked and hidden as 0/1 integers. applyChannelMarks reads every row into a map of int arrays and sets the three booleans on matching channels. Nothing stores channel.epgId or channel.group, so a guide channel assigned through the side list or a group given through the groups view only lives in memory. The next load rebuilds the channels from the playlist and the choice is lost.

Marks are already stored per channel and already put back after each load, so I'll extend that path instead of adding a second table. The ChannelUtils.normalize step applies these marks once the list is cleaned. channel_mark gets epg_id and group_title text columns. saveChannelMarks writes channel.epgId and channel.group along with the flags. Because the row now mixes flags and text, applyChannelMarks reads every column with getString into a String array. The flags compare against "1", which also keeps a null flag false. epgId and group are then set from the stored values. A stored null epg_id or group_title therefore overwrites whatever the playlist supplied. That is probably fine, because the save always writes the channel's current values, whatever they were, so a marked row carries its full state.

The table is created in onUpgrade under oldVersion < 2, and I am adding the columns to that statement. I still need to check whether onCreate builds channel_mark too and needs the same columns. I also need to check how a database already at version 2 gets the new columns, which probably means a version bump with an ALTER TABLE step. The overlay's side lists, epgChannels and groups, must call saveChannelMarks when a channel is given a guide channel or a group. Otherwise nothing reaches the table.

Tests should cover the whole round trip. In assign mode, choosing Demo Sport's guide channel for Demo News should set news.epgId to "sport.demo" and show Sport's current programme, and after a restart the first channel should still carry "sport.demo". In groups management mode, creating a group "Kids" from the first row should put the channel in it and list it, and after a restart channel 0's group should still read "Kids".